Many ComponentProvider accessors have names that do not match what they return. For example, getCoreComponent returns an ApiClient, getSessionStore returns a ContextState, and createAudioRouteStore supplies a fetch-company use case. This misleads anyone wiring presenters. Each accessor should be named after the type or use case it provides, and every call site should use the new names.

In this fragment, onCreate builds InCallPresenter from four ComponentProvider calls. The names suggest a session store, a core component, a use-case registry and an audio route store. The real types are ContextState, ApiClient, UseCaseExecutor, and probably a fetch-company use case. The misnaming runs through the whole provider. Inside it, getAuthManager was called getChatController, and local variables such as eventBus hold AppExecutors. Readers are likely to pass the wrong dependency or misjudge the lifecycle.

I am renaming the accessors to match their return types instead of adding aliases. Aliases would leave two names for the same thing. The presenter constructor, the argument order and SdkConfig.instance all stay the same. Only the provider method names and the provider's local variable names change. The fix is purely a rename, so other callers have to move with it: UjetIncomingCallActivity, UjetActivity, ChatFragment, InAppIvrCallDialogFragment, and probably more. A stale call will not compile. A build, plus a test that the presenter is constructed, should be enough to check that the right objects are still passed.